The home module's Robolectric tests each lean on a home-local helper set for setup. It starts a fresh local server, logs in, picks a tab, and resolves router paths like "/secondary/aty/MyQuickTestActivity" to class names. Much of this is generic, not home-specific, and the same utilities already exist in the shared test support. The home tests should use the shared helpers. Where a test checks which screen opened, it should name the expected activity class directly rather than depend on a router-path lookup.

HomeModesTest currently gets its server in setUp from HomeTestSupport.freshStart(). It pulls logIn, tab and routeTarget from the same class. When it checks the quick-test push, it resolves "/secondary/aty/MyQuickTestActivity" through routeTarget and compares that string with the started component's class name. This has two costs. The assertion only holds if the router path and its lookup are right. And home keeps its own copies of setup helpers that every module's tests need.

My plan is to switch the generic imports to testsupport.AppTestSupport: server, logIn and tab, alongside the idleFor and waitUntil it already uses. openHome stays in HomeTestSupport because it is home-specific. For the target, I compare against MyQuickTestActivity.class.getName(). I considered keeping routeTarget on the shared side, but a direct class reference is stronger. It pins the real destination, a rename shows up at compile time, and it stops the test from checking the router with the router. The cost is a test dependency on the homesecondary classes, which the sibling tests already take for MoneyRecordActivity and WithdrawActivity.

This goes beyond one file. MasterHomeTest, MasterMineTest and LuckTabTest move the same way, and openMasterHome probably moves into HomeTestSupport. The per-test chat disconnect in the teardowns also goes. That is only sound if the shared server() setup resets that state, so I still need to check it. The test should keep pinning these points: the push intent carries KEY_QUICK_TEST_PUSH_TYPE 1; feeding it to home.newIntent opens MyQuickTestActivity; and that activity gets key_quick_test_order_type 0.